The action request builder in the connection package still depends on the older client-core types for action info, request options, the envelope keys, the header requester and the payload handler. The rest of the dispatch layer has moved to its own validator, options, marshaller and codec types, with keys read through their singleton instances, so the builder no longer lines up with its collaborators. It should work against the dispatch-layer types so request envelopes are built the same way everywhere. Its behaviour must not change: build only once, the same payload rules, and the same precedence for transaction data.

Right now `ActionRequestBuilder` holds action info as `ActionContext<A>` and options as `Descriptor2`. It writes the header through a `ClientRequester.resolve` call and encodes payloads with `ActionHandler.encode`. The header key comes from the protocol `Envelope`, and the raw payload is wrapped under `NetworkKeys.objectKey`. `RequestBuilderFactory` gets its requester and codec from `ExecStat`, passing `client.log`. The neighbouring code already uses other names: `BundleCodecs.createHeaderMarshaller` with `client.getLog2()`, key objects reached through `INSTANCE`, and `DetailedFailure` built with `requestName` and `extra`. That leaves the builder as the odd one out, and it probably no longer compiles against the current dispatch API.

So I am swapping the dependencies rather than changing any logic. `ActionContext` becomes `RequestValidator`. `Descriptor2` becomes `RequestOptionsImpl`, whose derivation step is `lock(1, true)` in place of `derive(1, true)`. `ClientRequester` becomes `HeaderMarshaller`, which writes the header through `writeHeader`, and `ActionHandler` becomes `Marshaller`, which encodes through `toBundle`. The factory's public constructor builds its pieces with `BundleCodecs.createHeaderMarshaller(client, client.log2)` and `createFailureMarshaller(client.log2)`. The objectKey lookup goes through `NetworkKeys.INSTANCE`. In `resolveTransactionData`, the request-key and options-key properties are now `chunkData` and `session`.

For the envelope I alias `BundleHolder.BundleKeys` to `Envelope` in the import, so `Envelope.headerKey` reads the same at the call site. I prefer that to spelling out the nested object at each use. The builder is part of a wider rename, and keeping its body close to what it was makes the review easier. The other choice, adapting the new types back to the old interfaces, would just keep the old layer alive.

One detail needs care. `BundleUtils.toMap` takes pairs as varargs, so the `arrayOf(...)` has to be spread with `*`. If it is not, the whole array goes in as one element and the header map comes out wrong, or the call fails to type-check. The handler-only constructor passes the same handler as client, codec and handler. That only works if `Marshaller` also implements `HeaderMarshaller` and `ResultCodec`, which I still need to confirm. The unchecked cast of `request.actionInfo` to `RequestValidator<A>` stays unchecked. It is only as sound as the callers who pair a request with the right action type.

The behaviour I must keep is spelled out in the comments. `withActionInfo` with a null payload keeps the earlier payload, while `withPayload` overwrites it. `withRequest` replaces the extras with the options' posData. Options are stored in their derived form, not as passed. When action info is present, only the handler encodes the payload, so with no handler there is no payload bundle. Without action info, a non-null raw payload is wrapped under objectKey. Transaction data taken from a receipt still wins over the request's key, and that still wins over the options' key. I also need to check that the other callers of `getClient()` can accept a `HeaderMarshaller`.

Tests should pin down several things. A second build attempt must still be rejected. The header entry must come from `writeHeader`, with the reference, the resolved transaction data, the factory info and the options. The locked copy of the options must be what gets stored. With action info and no handler the payload bundle must be null. Without action info the payload must sit under `NetworkKeys.INSTANCE.objectKey`. Finally, `resolveTransactionData` must keep its precedence when all three sources are set and when only the later ones are.